The shared base class for the UI tests is called SessionTest. The name suggests it is about the login session, but the tests use it to open screens and walk from one to the next. Rename it so the name says what the base actually provides, and have every screen test extend it under that name.

Today MainTabsTest extends SessionTest and imports it from com.ixneza.ui. Its helper opens IdentityEntryActivity and clicks an identity row to reach the main screen. Other tests follow the same pattern: they call logIn, go, or open and then move through activities. What these tests need from the base is a way to drive a stack of screens, so "session" misdescribes it. The new name ScreenStackTest describes that role. I am renaming rather than adding a second base class, because two bases would split the suite for no benefit.

This class is only one of many users. BasicInfoTest, HelpTest, IdentityTest, LoginTest, AdvertTest, AccountSecurityTest and the others each need the import and the extends clause changed, and the base file itself has to be renamed. Nothing in the test bodies changes. The helpers they call (open, logIn, go) probably keep their names, but I should check that in the base class. After the change, the test sources should contain no reference to SessionTest, and the suite should compile and behave exactly as before.